The army screen's three server calls (loading the snapshot, training units, and finishing a job with gold) each handle their replies in anonymous callbacks packed inside one-line methods. Nothing outside the screen can reach that handling, and the screen's private actions (reload, train, fill to max, show the keyboard, finish) cannot be reached either. Other parts of the app that now dispatch UI work through shared runnables and listeners need to trigger these steps. I want the reply handling and these actions reachable as named, package-visible entry points. What the player sees must not change.

Today `load()` sets `busy`, which drops any extra call, and posts the "snapshot" action. On success it syncs `GameTime` and clears `busy`. It then replaces every snapshot field from the reply: `state`, `summary`, `jobs`, `trainableNow`, `unitRules`, `finishGoldCosts` and `buildingEffects`. Any field missing from the reply becomes null, and the screen renders. On failure it clears `busy` and writes `err(x)` into `status`.

`train(i)` has two paths. If a job is already running for that unit, it asks for a gold finish instead. Otherwise it validates the quantity and posts "train". Success hides the keyboard, toasts, emits "army"/"resources", disables every train button and schedules `load` after 180 ms. Failure shows a problem dialog and reloads at once. `finish(i)` follows the same pattern with its own messages. All of this lives in anonymous `SupabaseGameApi.Callback` objects that capture the activity implicitly and nest a `runOnUiThread` lambda inside.

The need comes from the other code that now routes UI-thread work through shared runnable types: `DispatchRunnable`, which takes an integer code, `MultiTargetRunner` and `IndexedRunnable`. Those types have to call into this screen. Anonymous classes and private methods give them no name to call. So I'm pulling each callback into a static nested type that holds the activity as an explicit field `a`, plus the unit index where one is needed. Each type gets static handler methods that take the callback and, where the call has one, the payload.

The `ok`/`fail` methods then just hand a runnable to `a.runOnUiThread`. Load uses codes 21 and 20. Train's failure uses 22, and its success goes through `MultiTargetRunner` with index `i`. Finish's failure uses 23, and its success goes through `IndexedRunnable(10, …)`. I still need to check that those codes and indices land on exactly the handler I intend.

The train and finish callbacks are abstract. The concrete forms built at the call sites are `ArmyActivity$3` and `ArmyActivity$4`, names whose meaning is unclear to me. I'll keep those constructor signatures, (activity, index) and (activity), in line with the abstract bases.

I'm also adding static bridges for the private actions, taking the activity as the first argument. `reload` and `refresh` call `load`. `onTierUpgradeClick` calls `train`, `onEquipClick` calls `fill`, `showInputFor` calls `input`, and `onDialogConfirmed` calls `finish`. Listeners and confirm actions defined elsewhere can then reach them without widening the private methods. The alternative is making those methods package-private. That is simpler, but it exposes the whole body rather than a narrow forwarding point.

The bodies have to stay faithful. `busy` must be cleared on both paths, after the `GameTime` sync on a successful load and before anything else runs otherwise. On failure, train and finish must still call `a.load()` immediately rather than with a delay. On success, the delayed reload must still go through `a.handler.postDelayed(a::load, 180)`. Every train button must stay disabled until that reload renders. The exception paths in the three methods stay inline and keep resetting `busy`. The keyboard hiding keeps using `a.qty[i]`, and the toast still picks the artillery wording when `i` is 3.

A test should cover several things. A snapshot reply missing a field must leave that field null after the load. A second `load` while `busy` must be dropped. A successful train must disable all train buttons and reload after 180 ms. A failed train or finish must show its dialog and reload immediately. `status` must show the server error text on a failed load. Each dispatch code must run the handler for its own call, not a neighbour's.